The word-row click handling reads translations and the sound name out of a word's lookup map through a raw `Map` and repeated `(String)` casts. A throwaway variable name, `s`, hides what it holds. This is noisy, hides the map's real key and value types, and invites compiler warnings. I want this code to read as typed string lookups with clear names. Opening a word's detail screen and playing its sound must behave exactly as they do now.

Today the detail-screen branch copies `items.words` into a raw `Map` named `lookup`. It then casts each of `kh`, `ch`, `en` and `sd` to `String` before putting them into the intent as `word_kh`, `word_ch`, `word_en` and `word_sd`. The sound branch does the same cast on `sd` into a variable called `s`. That name feeds `getIdentifier` with type "raw" to find the resource played by `playerHolder.play` at `items.speed`. The detail-screen casts are only there because the local variable throws away the map's element types.

I'll declare `lookup` as `Map<String, String>`, drop the casts, and rename `s` to `sd` so it matches its key. Nothing else in either branch needs to change. A `String` extra resolves to the same `putExtra` overload, and a missing key still yields null, as before. I expect `WordData.words` is already declared with `String` keys and values, since nothing outside this file changes. I still need to check that; if it is raw, the assignment becomes an unchecked conversion rather than a clean one. A test should pin down that clicking a row starts `WordEachActivity` with all four extras equal to the map's values, and that the sound click resolves the `sd` name and plays it at the item's speed.